ApiExceptionMapper checks errors against unclear short-named types (l_2, A) instead of the real Retrofit and Gson exception classes. Because of this, HTTP failures and JSON parse failures may not be recognized or mapped to their intended error codes. Failed requests should reach onFailure with the network-error code for HTTP errors and the parse-error code for Gson parse errors.

Today fromThrowable has an instanceof test against l_2, which it casts and then calls a() on. It has another against A, which is grouped with JSONException and ParseException under PARSE_ERROR. Going by how they are used, l_2 is meant to be Retrofit's HttpException and A is meant to be Gson's JsonParseException. I will import retrofit2.HttpException and com.google.gson.JsonParseException and test against those. The call on the HTTP exception becomes code(). Its result is still unused, and the message stays a fixed network error. The ServerException branch and the other branches keep their current behaviour. I am not adding any per-status handling, because every HTTP error is meant to count as a network error.

Other classes in the project use the same unclear references for Glide, BRVAH and the DouYin SDK, so they need the same rework. A Robolectric test should push errors through ResponseSubscriber and check what reaches onFailure. An HttpException for a 404 should give 1003, a JsonParseException should give 1001, and an IllegalStateException should give 1000. Each of these should also call hideLoading first.